When logging is already on and the user saved "All Logs" as the timer logging choice, reopening the logging screen should show the All Logs option selected and keep that saved value. It should not fall back to or overwrite another option. Users expect their choice to persist between visits.

The existing test in this class checks that the saved preference reads "Only Timer" and that logOptionGroup is visible. Nothing checks the reopen path when the stored value is "All Logs". The risk is that LoggingActivity, on setup, probably checks a default radio button or writes a default back into WelcomePreferences, which would hide or clobber the user's earlier choice. I still need to look at how the activity initialises the radio group and whether a checked-change listener fires during setup and writes to the preferences.

The test seeds preferences with setApiLoggingEnabled(true) and setApiTimerLoggingEnabled("All Logs"), then builds the activity with Robolectric.setupActivity. It should assert two things: binding.allLogsRadio is checked, and the stored value is still "All Logs" after setup. The second assertion catches a listener that writes to preferences during initialisation, which the radio state alone would not reveal.